Every screen in the app looks up its navigation buttons with findViewById and then casts the result to Button by hand. The overview screen does this for all 18 of its task buttons, and the start page and the P-screens do the same. With the current SDK and AppCompat these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the explicit casts. Behaviour must stay the same: the same buttons are found and the same listeners are attached. The comments describing what goes wrong when an id is missing should stay accurate.

In onCreate, UebersichtActivity first calls setContentView with activity_uebersicht. It then assigns eighteen Button fields, buttonUeb1a through buttonUeb6c, each with a form like (Button) findViewById(R.id.buttonUeb1a), and attaches an anonymous View.OnClickListener to each one. The comment above the first lookup explains the contract. Each id must exist in the layout and must be a Button. A missing id gives null and a NullPointerException on setOnClickListener. A different view type gives a ClassCastException.

The casts are noise because findViewById is generic on the activity, so the return type is inferred from the field being assigned. The explicit (Button) adds nothing the compiler does not already know, and it is the redundant-cast warning being flagged across the project. This probably relies on the project compiling against a platform or AppCompat version that provides the generic signature. I should confirm that in the build configuration before dropping the casts everywhere, because otherwise every lookup stops compiling.

The behaviour does not change when the cast is removed. The compiler still inserts a checked cast to Button at the assignment, so a view of the wrong type still fails with ClassCastException at the same line. A missing id still produces null and a NullPointerException on the next line. The only thing I have to touch in the comment is its opening. It currently says "The cast needs…", and once there is no visible cast that wording would confuse a reader, so it should state the requirement directly. The sentences about null, NullPointerException and ClassCastException, and the note that all 18 ids follow the same rule, stay true. Comments in the other activities, such as P5cActivity, P6aActivity and P6bActivity, talk about the ids being Buttons and the setup throwing. Those comments say nothing about a cast, so they can stay as they are.

The repetition here suggests bigger cleanups. One option is to loop over an array of ids. Another is to move to view binding, or to collapse the near-identical listeners into a helper. I am deliberately not doing any of that now. Each listener probably starts a different activity, and restructuring eighteen blocks plus a dozen other screens would mix a mechanical, zero-risk edit with real behavioural surface. Keeping this purely syntactic means review only has to confirm that the ids and field names are unchanged.

The same edit has to go into every other screen that does this. That covers Startseite, P2a, P2b, P2c, P4b, P5a, P5b, P5c, P6a, P6b, P6c and P6bSchritt8. P2c writes the cast without a space, as (Button)findViewById, so a naive search for the spaced form would miss it. Other activities probably follow the same pattern too, so I should search the whole source tree rather than trust a list. After the casts go, the Button import is still needed because the fields are declared as Button. I should check that no import becomes unused.

A test should pin down the contract the comments describe. Launching each activity should inflate its layout without throwing, and every looked-up field should be non-null and an instance of Button. Clicking each overview button should still start its target activity. An instrumented test that starts UebersichtActivity and performs a click on each of the 18 ids covers both the lookup and the listener wiring. A compile of the whole module catches any id or type that inference cannot satisfy.